The list and filter code in the fragments is harder to read than it needs to be. Local names like `sbtnid`, `statecode`, `categoryc`, `split`, `idx` and `caterogyName` don't say what they hold. The Retrofit calls are set up through a nullable `var`, an `if` check and a `!!`. The option-button handler copies its argument into a needless alias. I'd like these spots to read plainly and consistently across the fragments, with behaviour unchanged: the same status buttons get checked, the same category counts appear, and requests are skipped the same way when no API is available.

In `initViews`, two arrays are matched by position: one of toggle-button ids and one of state codes ("required", "completed", "damaged", …). For each index the code finds the button in the activity's view hierarchy, tags it with the code and, if `state` is non-empty, checks the one whose code equals `state`. The names `sbtnid` and `statecode` hide that pairing. In `BulkApprovalFragment` the same arrays are called `idx` and `state`, and the local `state` shadows the field, which a comment has to explain. I want both fragments to use `statusButtonIds` and `statusCodes`. That makes the pairing obvious and removes the shadowing, so that comment can go.

The category label works the same way. `categoryc` becomes `categoryCodes`. I keep `split(",").dropLastWhile { it.isEmpty() }` exactly as it is, because saved codes end with a trailing comma and the empty tail must not be counted. "A,B," still has to read "2 categories". This is a rename only, and the `size` used for both text views stays the same.

Both network requests build their call in a roundabout way. They declare `var call: Call<CommResponse>? = null`, check `RetrofitHelper.API != null` and then dereference it again with `!!`. A single `val call = RetrofitHelper.API?.getAssetList(...)` (or `getCategoryList`) says the same thing. I prefer `?.` over keeping the `if` and only dropping the `!!`. If `API` is a mutable property, the compiler probably can't smart-cast it, so the `!!` would have to stay. The safe call also reads the property once instead of twice. The argument list, including the `lastSerialNo` empty-to-null choice and `QTY_PER_PAGE_OF_LIST + 1`, is untouched. `call?.enqueue` already handles a null call, so when no API is available the request is skipped as before. In `UserProfileFragment` the same pattern also drops a local that only existed for the check, so the `Api` import there is no longer needed. In this file I still need to check whether `Call` is referenced elsewhere, probably in the callback signatures, before touching imports.

In `onOptionButtonClick`, the `data is AssetInfo` check already smart-casts `data`, so `val item = data` adds nothing. I use `data` directly. The branch on `"Y" == QR_YN` that chooses `showDropDownMenu` or `showDropDownMenuNon` stays the same.

The sibling fragments get matching touch-ups so the naming is consistent: `caterogyName` becomes `categoryName`, `linearLayout` becomes `popupView`, unused lambda parameters are dropped, and two-step Gson builder setup is collapsed. None of these should change what runs. The main risk is a missed reference after a rename, which the compiler will catch. I also want to keep the explanatory comments accurate after the renames.

Because nothing should change, tests should pin down current behaviour. With `state` set to "damaged", only the Damaged button is checked. With an empty `state`, each button keeps its checked state. A category string of "A,B," produces "2 categories" in both text views. A null API leads to no enqueue. An `AssetInfo` with `QR_YN` "Y" opens the scan menu, and any other value opens the non-scan menu.